The scanner activity in our Android app passes bare numbers and raw strings to platform APIs. The surface holder type, ringer-mode check, audio stream for the beep, system service lookups for audio and vibration, and the SDK version gate in the image picker all use literals like 3, 2, 19, "audio" and "vibrator". Readers can't tell what these mean without looking up the framework. Lint may also flag them. Behaviour should stay exactly the same, but each value should read as the framework concept it stands for.

Right now onResume calls surfaceholder.setType(3), fetches the audio manager with getSystemService("audio"), and turns off the beep when getRingerMode() != 2. initBeepSound passes 3 to both setVolumeControlStream and mediaPlayer.setAudioStreamType. playBeepSoundAndVibrate looks up the vibrator with the string "vibrator". The gallery picker in onClick chooses ACTION_GET_CONTENT when SDK_INT < 19. All of this works. The problem is that the intent is hidden. A later reader cannot see that the 3 on the surface holder and the 3 for the audio stream are unrelated values that happen to match.

I'm going to swap each literal for the matching framework constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL, AudioManager.STREAM_MUSIC (used twice), the Context constants AUDIO_SERVICE and VIBRATOR_SERVICE (inherited by the activity), and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I'm using the framework's own names rather than private constants in this class, because a private alias would just hide the meaning again. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but that's fine here; it's only a readability change. The comparisons keep their exact form: != for the ringer mode and a strict < for the SDK gate.

Imports probably need a look. AudioManager is already used as a type, and Build and SurfaceHolder probably are too, but I should confirm before building. No test covers this directly. A quick manual check is enough: the beep plays in normal ringer mode and is silent otherwise, the phone vibrates on a scan, and the picker uses ACTION_GET_CONTENT below KitKat.